The request parameter builder still depends on the old utility packages for logging and network-type detection. The rest of the app is moving to the shared replacements, so this file must follow. Otherwise it keeps pulling in modules that are being retired. The outgoing "network_type" parameter should still be reported as before.

BaseRequestParams builds the common map of request parameters, including app_version, package_name, wifi and network_type. Today network_type comes from NetWorkIntenetUtil.getNetType, given the application instance. Logging goes through app.base.common.log.LogUtils. Other classes in the same migration already moved their logging to com.pelsavo.novel.pagereader.utils.LogUtils, and they take helpers such as BackstageManager from the app.share package. This file is one of the last holding on to the older helpers.

The fix is a swap of the import and the call. Network type will come from NetworkNames.getNetworkType, given the same BaseApplication instance, and LogUtils will come from the pagereader utils package. I am not adding a local wrapper, because CommonSystemUtils is already a thin delegate and another layer would gain nothing. One thing still needs a look: the string values NetworkNames returns may differ from the old getNetType. The server may read values like "wifi" or "4G", so a test should pin down the network_type value for wifi, for mobile data and for no connection. I also need to check that the LogUtils calls in this file match the signatures of the new class.